The equalizer push task still imports the logger from `app.logging` and calls `Logger.e` in a three-argument (prefix, message, tag) form. The project is consolidating on one logger package, `app.log`. The push-failure log in this file needs to compile against that logger and still show the "OemEqBridge" tag.

In `EqualizerPushTask`, the push runs `OemEqualizerBridge.applyEqualizer` inside `runCatching`. On failure it logs through `app.logging.Logger.e("push failed: ", it.message, "OemEqBridge")` and then calls `reportFailure`. Files across the project are being moved off `app.logging`, `logging` and `log` onto a single `app.log.Logger`. This file has to follow, or it will either keep depending on a package that is going away or fail to build. The same move applies to the bridge's own "oem eq fail" log. I'm assuming the unified `Logger.e` doesn't take the separate prefix/message/tag arguments, so it's probably simplest to build one string: "OemEqBridge: push failed: " plus the message.

A null `it.message` concatenates as the text "null", which is acceptable in a log line. `reportFailure` still falls back to the exception's class name, and the `getOrDefault(false)` result handling stays the same. The remaining call sites of the old logger packages, including other-arity overloads like `w(TAG, …)`, still need a check. There isn't much to test beyond the project compiling and the failure path still calling `reportFailure` and returning false.